Several Robolectric test classes each repeat the same few lines to scroll the home RecyclerView to a card position and pull out that card's view. One class even keeps its own private copy. This duplication should go, so every test reaches a home card the same way and a change in how cards are found is made in one place.

Today SettingsTest's celsiusRowSetsTheUnitOfCardAndScreen finds the RecyclerView by R.id.rcy, calls scrollToPosition(2), idles the looper through AppHost.idle, and takes findViewHolderForAdapterPosition(2).itemView. QuoteTest, HoroscopeTest and WeatherTest do the same at their own positions, and CardsTest wraps it in a private static card method. I want that helper on AppHost next to launch, so every test calls one shared, public static card(MainActivity, int). I prefer this to making each test extend a common base class, because AppHost is already the shared static toolbox these tests use.

Once the helper exists, SettingsTest no longer refers to RecyclerView, so its import goes. The same holds for the other test classes, and CardsTest drops its private copy. Behaviour stays the same, including the case where the view holder is null and the lookup fails. The existing tests cover the change as long as each still finds the card it expects.